Several screens decide what to show using an "is the string empty" check that reads backwards. The name field should show the nickname when there is one and fall back to the account otherwise. A "支付成功" event should trigger the payment-success handling. Read literally, the current checks do the opposite.

In this activity, tvNikename is set with isStringEmpty(nickname) ? nickname : account. Read at face value, that shows the nickname only when it is empty. onEventMainThread requires isStringEmpty(message) and also message.equals("支付成功"). If the helper means what its name says, both can never be true, so payWxSuccess would never run. The same pattern appears in UserToVipLevelActivity, FragmentTeacher, the member fragment (signature, constellation, city, teacher status) and UserTaoQingMaActivity. I still need to check what isStringEmpty actually returns, and whether other callers rely on it as named.

I want each call site to use a check that means "not empty" rather than swapping the ternary branches. The intent everywhere is "use the value if it is present", and keeping the nickname-first order makes that plain. The check must treat null as empty. In the event handler, the && short-circuit keeps equals from being called on a null message, which a null-safe check preserves. Tests should cover four cases: a present nickname is shown; a null or empty nickname falls back to the account; a "支付成功" event calls payWxSuccess; and a null or empty message neither calls it nor throws.